Logging calls across the app point at several different Logger classes under the `LogHelper` package, each at a slightly different path. In RemoveWatermarkActivity the error and debug calls still go through `LogHelper.core.log.Logger`. Every call site should use one Logger location, so the code builds against a single logging class and stays consistent.

RemoveWatermarkActivity calls the logger by its fully qualified name in two places. In the `onFailed` callback it calls `LogHelper.core.log.Logger.e` with the parse failure message before showing a toast. In `onDownloadFailed` it calls `LogHelper.core.log.Logger.d` with the exception message. Other files point at differently named `LogHelper` Logger paths, and those are being moved to `logging.core.util.Logger`. So this activity has to move to the same place, or it would keep depending on a path the rest of the project is leaving.

I keep the fully qualified style instead of adding an import, so each call only changes its package prefix. The `e` and `d` method names stay as they are. I still need to check that `logging.core.util.Logger` really has `e` and `d`, because other call sites use `error`, `debug`, `log` and `print`. A compile of this activity is the real test. I should also search for any `LogHelper` Logger references left in the project. A `LogHelper` StringUtils import is still in use elsewhere, so only the Logger references move.